A price availability record has no way to know which vintage it belongs to. Once stored, prices cannot be tied back to a specific wine vintage. The entity should carry an optional vintage reference that persists and reloads correctly, so price data can be looked up per vintage.

Right now PriceAvailability holds an id, a currency, a market_price_id and a median_id. Nothing links it to a vintage. I'll follow the same style as the existing fields and add a nullable Long vintageId with a getter and setter. The all-arguments constructor gets a fifth parameter at the end. A nullable Long fits the existing id fields and makes sense for rows that have no vintage.

The DAO has to change with it. It needs a VintageId property at ordinal 4 and a VINTAGE_ID INTEGER column in the create-table statement. bindValues should bind the value at index 5 only when it is non-null. readEntity and the entity-filling overload should read cursor offset 4 as null or a long. Every caller of the old four-argument constructor probably needs updating, so that still needs a check. Existing databases have no VINTAGE_ID column, so the schema version or migration probably needs a look too. A test should insert and reload entities with and without a vintageId, and confirm that null stays null and a set value round-trips.